When `setBatchAndCamera` on the game screen receives a null batch or a null camera, it builds a fallback 480×800 camera and batch and then throws them away. The screen is left without a usable batch and camera. Whenever either argument is missing, the screen should create its own pair and keep it, so rendering still works.

In the null branch of `setBatchAndCamera`, the code creates a new `OrthographicCamera(480f, 800f)`. It then builds a candidate `SpriteBatch`, sets that batch's projection matrix to the camera's combined matrix, and returns. Neither object is ever assigned to a field. So `spriteBatch` and `camera` keep whatever they held before, probably null on first use. The leading comment reflects this: it says the batch and camera are kept only when both are non-null. The fallback work happens but has no effect.

The fix is to assign `candidateBatch` and `candidateCamera` to `this.spriteBatch` and `this.camera` before the early return, and to update the comment so it says the screen makes and keeps its own pair. I keep the existing null guards on the candidates as they are. The non-null path stays unchanged. A test should call the method with a null batch and, separately, with a null camera. It should then check that the screen's batch and camera are non-null and that the batch's projection matches the camera's combined matrix. Callers elsewhere that depend on these fields may need a look.